On the share-to-WeChat-moments screen, toggling the QR code off can remove the wrong image. If the QR code was never actually added, for example because its URL request had not returned, the last product image is dropped. Separately, the product short link is appended to the text even when the link option is off. Both should respect the user's current choices.

The QR toggle handler drops the final element of imageUrls whenever qrCodeAdded is true, on the assumption that the QR image is always the last entry. But qrCodeAdded only records the toggle state. The image is appended only when the response arrives, and only if the toggle is still on at that point. So the flag can be true while no QR image is in the list, and removing the last index then deletes a real product image. I will look up the last occurrence of qrCodeImageUrl and remove only that index, doing nothing if it is not found. I choose lastIndexOf over a plain remove-by-object because it matches the comment that the QR image is appended after all product images. If qrCodeImageUrl is still null, lastIndexOf probably just finds nothing, which is what I want.

In the response callback, productShortUrl is appended to productInfoEditText whenever the field exists, ignoring linkAdded. I will add the linkAdded check there too. A test should cover toggling the QR off before the response arrives, and check that the product images stay intact and that no link appears when linkAdded is false.